The title lambda for reservations renders its text through an unclear helper, `e0.k4.b`. That name says nothing about what is drawn, so the screen is hard to read or maintain. The same text rendering is used across the booking screens. The title should plainly call the standard Material 3 text composable. What is shown, the arguments passed and the skip behaviour should all stay exactly as they are.

In ReservationTitleContent, both branches build a string. Variant 0 produces a localized "Booking ID · apartment N" label through LocalizedText.translate. The default branch joins a prefix with " · " and DateFormats.format applied to the LocalDate's ISO text. Each branch hands its string to `e0.k4.b` along with a fixed argument set: nulls, 0L colors and sizes, false, the composer, and the mask 131070. The call shape matches Material 3's Text(String, …) with all optional parameters defaulted, so I am treating it as that function. I will call androidx.compose.material3.TextKt.Text directly and import TextKt, leaving the argument list exactly as it is. That keeps rendering and the default mask unchanged.

I could write a small local wrapper instead, but it would only add another indirection. The same substitution is going into LabelContent2, NumberTextLambda and the other lambdas, so this class should follow the same pattern. The strings, the translate calls and the date formatting stay as they are. I still need to check that `e0.k4.b` really has Text's parameter order, so that no modifier or style slot shifts. A test should assert that variant 0 shows the translated booking-ID label, and that the date variant shows the prefix, " · ", then DateFormats.format of the ISO date.